Photo-picking screens such as RepairedHaveActivity always request both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, whatever the Android version. Each device should only be asked for the permission that applies to its version, so the camera and image flow works on both older and newer releases.

Right now `initData` clears `permissionList`, adds CAMERA, then adds both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). The storage permission is the older model. Asking for both on every version means one of them never fits. Depending on how the request result is handled, that probably makes the check fail or prompts the user for nothing. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: READ_MEDIA_IMAGES on 13 and up, WRITE_EXTERNAL_STORAGE below. This needs the `android.os.Build` import. CAMERA stays unconditional.

The same block is copied across many activities and fragments. I'll apply the same branch in each copy rather than introduce a helper, to keep the change mechanical. Some copies don't clear the list first, and I'll leave that as it is. A test should check the contents of `permissionList` on API 32 and API 33. On 33 it should be CAMERA plus READ_MEDIA_IMAGES. On 32 it should be CAMERA plus WRITE_EXTERNAL_STORAGE. Neither should ever hold both. The manifest declarations, and any maxSdkVersion on the storage permission, still need a look.